The binding classes depend on a project-local `bindingadapters` package for two jobs: turning a colour int into a tint list for icons, and setting text. That package exposes several differently named helpers for the same tint conversion. The bindings should use the standard androidx data-binding adapters instead, so the local helpers stop being a dependency, and icon tinting and text behave consistently across screens.

In this binding, `iconStart` and `iconEnd` are tinted with `secondColor` and `footerIcon` with `thirdColor`. Each call goes through `TintBindingAdapter.createTintList`, guarded by `getBuildSdkInt() >= 21` because `setImageTintList` exists only from API 21. Other bindings reach the same conversion through `colorStateList` or `toColorStateList`, and text goes through `TextBindingAdapter.setText` or `bindText`. I want one standard path, so I'm replacing these with androidx `Converters.convertColorToColorStateList` and `TextViewBindingAdapter.setText`. Both ship with data binding and do the single-colour conversion and text assignment directly.

I'm leaving the API 21 guard and the `ViewBindings` colour calls as they are. The main thing to check is that the old helpers really built a plain single-colour list for any int. If so, the icons end up with the same tint. A colour of 0 from a missing theme should still come out transparent. Null text needs the same check, since `bindText` may have handled null differently. A test should pin the resulting tint list's default colour on each icon.